Scrolling to the bottom of the transaction history sometimes fires several page requests in a row, which can append duplicate or out-of-order entries. A failed page request also leaves the spinner visible and is never retried: the next scroll asks for the page after it, so that page's transactions never appear. Only one next-page load should run at a time, and a failed page should be requested again on the next scroll.

Right now `onListReachedBottom` always shows `mainProgress` and calls `setupObservers` with `nextPage.value!! + 1` and pagination set to true, however often the list reports that it reached the bottom. Nothing tracks an in-flight request, so repeated bottom events start parallel loads. The inline comment says it asks for the page after the last one requested, so `nextPage` probably advances to `page` when a request starts. I still need to confirm that in `setupObservers`. If so, an error leaves it pointing at the failed page and the next scroll skips that page. The `ERROR` branch also never hides `mainProgress` for pagination.

I'll add a private `isLoadingPage` boolean. `onListReachedBottom` returns early while it is true and sets it before requesting. The paginated success branch clears it. In `ERROR` I set `nextPage` back to `page - 1` so the next attempt re-requests the same page. For paginated calls I also clear the flag and hide the spinner. I'm keeping a plain field rather than LiveData because nothing observes it.

A test should check that two bottom events in a row trigger only one request. It should also check that a failed page N leads to page N being requested again on the next scroll, with the spinner hidden after the failure.